The home tab-bar test asserts the fourth tab's icon by comparing it to a raw numeric resource ID. Those IDs are generated and can change whenever resources are added or rebuilt, so the test can break for unrelated reasons. It should check against the named mipmap resource instead.

HomeActivityTest collects the tab titles, then takes the model at index 3 from the bar. It pulls its private "icon" field with ReflectionHelpers and compares the shadow's getCreatedFromResId() against the literal 2131624000. That integer only matches whatever ID the resource compiler happened to assign in one build. Adding, removing or reordering any mipmap can shift it. The test then fails even though the fourth tab still shows the right drawable. The literal also says nothing about which icon is meant.

I will compare against R.mipmap.ic_tab_fourth_normal instead. It names the intended normal-state icon for the fourth tab ("通讯录"), and it always resolves to the current generated ID. The reflection on "icon" and the shadow lookup stay as they are. Only the expected value changes. That keeps the assertion pinned to the unselected icon of that tab. The "主页" tab is the selected one, at pager index 2, so the fourth tab's normal icon is the right state to check. R is probably already imported here, since R.id.iv_scan is used nearby.